The ids that range seek bar listeners receive for each thumb are hard-coded numbers instead of the public THUMB_LEFT and THUMB_RIGHT constants, and the middle thumb is set up with a bare number rather than the mid origin. If the constants and literals ever differ, callers comparing against THUMB_LEFT/THUMB_RIGHT get the wrong thumb. Thumb identities should always agree with the published constants so listener code is reliable.

In initThumbs the left thumb gets index 0 and the right thumb index 1 as plain literals, with a comment promising they match THUMB_LEFT and THUMB_RIGHT. That promise only holds as long as nobody changes the constants, and I can't be sure from here what values they carry, so I'll pass the constants themselves and drop the claim about specific numbers. The middle thumb is built through the two-argument constructor with a literal 1 as its first argument. That argument is the origin, so it should be Thumb.ORIGIN_MID. Whether 1 happens to equal ORIGIN_MID needs checking, but the named constant is correct either way. The three-argument Thumb constructor makes this confusing because its parameters are called type and label while they actually set mIndex and mOrigin. I'll rename them to index and origin so the argument order is clear at the call site.

While I'm here, getThumbLimitMin and getThumbLimitMax just copy mRangeMin and mRangeMax into a local before returning them. I'll return the fields directly. That doesn't change behaviour, and closestThumb stays unused. I still need to look at the listener code and any other place that compares thumb ids against literals. A test should check that dragging the left and right thumbs reports THUMB_LEFT and THUMB_RIGHT, and that the middle thumb's origin is ORIGIN_MID.